The console code has many casts that do nothing, such as casting the result of System.getProperty to String or casting a column model's getColumn result to TableColumn. They clutter the code and raise compiler warnings. They should be removed everywhere, with no change in behaviour.

In this dialog, condColumn is taken from _table.getColumnModel().getColumn(1) and then cast to TableColumn. That method already returns TableColumn, so the cast adds nothing. In the preview-format code, System.getProperty(strSlotDataType, "%s") is cast to String even though it already returns String. Neither cast can fail and neither changes behaviour. They only produce redundant-cast warnings and make readers wonder whether a real type conversion is happening. Dropping them is purely cosmetic. The same cleanup runs across other classes: getProperty, typed iterators and maps, StringTokenizer.nextToken, and slot getters that probably already return String.

I'm removing only casts whose source expression is already the target type. Casts like (HashMap)_model.getData() or (IFormatter) on a raw map lookup stay, because removing them would fail to compile. Compilation is the real check, so no new tests are needed. Existing behaviour, including the "%s" default, is untouched.